Completing an error-filtering step in the lens pipeline does not work today. When OperatorSubscriber's predicate variant (its kind 3) subscribes, it needs a ProgressObserver that can check the incoming error against the predicate. But ProgressObserver's onError default branch only throws an IllegalStateException for kind 4. The wanted outcome is that an error the predicate accepts turns into normal completion and any other error passes downstream unchanged. If the predicate itself throws, the downstream should receive both the original error and the predicate's failure. This lets callers use onErrorComplete-style recovery without crashing.

Right now ProgressObserver keeps only kinds 3, 7 and 13. Its onError switch handles the explicit cases and sends everything else to a default branch that throws IllegalStateException naming the kind. The error-filter behaviour was parked in the excluded cases file. It was written against ErrorFilter and ThrowablePredicate, and those types can't be found. Meanwhile OperatorSubscriber's kind 3, which now extends Completable and takes a Marker6 source and an ItemPredicate target, subscribes with `new ProgressObserver<>(this, api22)`. That needs a constructor taking the OperatorSubscriber and a CompletionObserver, and a working onError for it.

I'll bring kind 4 back into this class. Its constructor stores the filter in `second` and the downstream observer in `first`. The predicate gets read through the filter's public `target` field and cast to ItemPredicate. I'm not keeping a separate ErrorFilter type, because OperatorSubscriber already carries exactly the predicate, and the call site passes `this`. In the default branch I call `test(error)` inside try/catch. A throwing predicate goes through Exceptions.throwIfFatal and then onError with a CompositeException of the original error and the inner one. A true result calls onComplete, and false forwards the error. The excluded file's header and onError removal, along with its now-unused imports of Exceptions and CompositeException, have to move over as well. The comments on both files should say kinds 3, 4, 7 and 13 stay.

One edge case is that the default branch now catches every kind without an explicit onError case, not only kind 4. Kinds 3, 7 and 13 probably still need a look to confirm they all have explicit cases. Tests should pin down three things: a true predicate completes downstream, false relays the same Throwable, and a throwing predicate yields a CompositeException holding both errors.